The account-area Robolectric tests (login, gesture, address, settings, forgot-password) poll for async conditions and read the latest toast through their own local helper. The matters tests appear to have a parallel helper for the same jobs. Two copies of this waiting and toast-reading logic can drift apart in timeout and main-looper handling, so a fix in one suite may not reach the other. I want the account tests to use the same shared waiting and toast-reading helper as the matters tests, with every existing test still passing and asserting what it does today.

Right now the account tests wait on background work with `Wait.until(...)`. Examples are `prefs().getBoolean("userIsLogin", false)` flipping after `submit`, the home `viewPager` getting a new adapter after the login broadcast, and `page.activity.isFinishing()`. The same tests read the most recent toast with the no-argument `Wait.toast()` and compare it with `assertEquals`. `Wait` also offers `tap(view)` and `toast(String)`, which seems to wait for one specific message such as "账号或密码错误" or "短信验证码发送成功,请注意查收".

The matters package probably already has a helper, `Run`, that does the polling and the toast read. Keeping a second implementation in the account package means two places to tune timeouts and looper idling. That duplication is what I want to remove. I will point the account tests at `com.galvilor.ServiceOfHunanGov.activity.matters.Run` for `until` and the no-argument `toast()`, and add the import to each affected test class. That covers LoginActivityTest, GestureActivityTest, AddressActivityTest, SettingActivityTest and ForgetActivityTest.

I am keeping the scope narrow on purpose. `Wait.tap` and `Wait.toast(String)` stay as they are, because they do different jobs: one is a click, and the other waits for a named message rather than returning the last one. Moving those too would mean checking that `Run` has matching behaviour, and that is a separate question. So SettingActivityTest and the others keep using `Wait` next to `Run`. I considered making the matters tests depend on `Wait` instead, but centralising in one place works either way, and changing only the account side leaves the matters tests alone.

The risky part is whether `Run.until` behaves like `Wait.until` in the cases these tests rely on. It has to advance the main looper while it polls. Otherwise conditions driven by posted work, such as `isFinishing()` or the adapter swap from the LoginReceiver event, never become true. SettingActivityTest has a lambda that catches an exception from `tokenCheck(userId)` and returns false, so `Run.until` must simply keep polling on false. The same test waits on `System.currentTimeMillis() > end`, with `end` set one second ahead, so `Run.until`'s timeout must be longer than one second or that check fails. I still need to confirm what that timeout is.

For `Run.toast()`, the login validation test shows two toasts in a row, "请输入账号" and then "请输入密码". The helper must return the newest toast, not the first one ever shown. In the fingerprint test a toast is read, then a login happens, then another toast is read. The same latest-wins rule covers that case. ForgetActivityTest does the same with "密码长度不能小于6位" followed by "两次密码不一致，请重新输入".

The existing assertions already pin the behaviour: each suite must pass unchanged apart from the helper it calls. If any poll times out or a toast comparison picks up a stale message, `Run` is not a drop-in replacement, and that needs fixing before going further. After this, `Wait.until` and the no-argument `Wait.toast()` may have no callers left. Whether they can be deleted still needs a look across the other test files.